Null-argument checks in the mediation code go through an app-local utility whose method names vary from class to class. RetryableTask and its sibling classes should use the standard Kotlin runtime null checks instead, so that every class validates arguments the same way and reports the parameter name.

Today the RetryableTask constructor calls DivUtilsKt.checkNotNullParam on task, executorService and success. Only after those checks does it call super with the task, a BackoffDelays built from retryDelays in seconds, and the executor. Other classes reach the same kind of check under different names: checkNotNullParameter, checkParameter and checkNotNullExpressionValue. That inconsistency is the problem. A single well-known entry point, Intrinsics.checkNotNullParameter, removes it without a local wrapper. I could instead tidy up the DivUtilsKt names, but that keeps a private duplicate of what the runtime already provides.

I want behaviour kept as it is. The checks stay in the same place, ahead of the super call, and the parameter-name strings stay the same. The class now imports Intrinsics instead of DivUtilsKt. The other callers change the same way. Once none are left, DivUtilsKt itself still needs a look. A test should pass null for each of task, executorService and success and check that construction fails with a message naming that parameter.